The main compass screen has several gaps. The toolbar's "show notification" option does nothing useful: it doesn't ask for the notifications permission, doesn't start the heading notification in the theme's colour, and its checkmark never reflects whether the notification is showing. The outer course ring doesn't turn with the heading or switch to true north. With gradians selected, the readout's unit word is wrong. Leaving a drawer screen with Back leaves its title on the dial. Rebinding to the compass service before the sensor's first reading can break the screen.

The main activity feeds the heading model's heading through onHeadingChanged, which calls viewModel.setRawHeading and nothing more. The dial's azimuth follows the sensor, but the course ring reads separately derived magnetic and true headings, and nothing recomputes them on a new reading. So getCourseScaleAzimuth stays where it started. I'll call viewModel.updateHeadings right after setting the raw heading. With true north on, the ring then lands on heading plus declination, matching the dial. The same callback declares rawSensorValues as a non-null FloatArray. When the service is rebound before any reading, it probably hands over no raw values, and Kotlin's null check would throw. The parameter becomes nullable. Nothing here uses it, so the screen should just keep an azimuth of 0.

onOptionsItemSelected currently forwards everything to drawerPresenter, so action_show_notification goes nowhere. The existing test also bypasses the UI: it starts the service with its own intent and a notification_bkg_color extra. I want the menu item to do the real work. It checks NotificationsPermissionStatus from Koin. If the permission is granted, it shows the notification. Otherwise it starts NotificationsPermissionRequestActivity for a result, and an OK result in onActivityResult shows it. I considered passing the colour as an intent extra the way the old test did. Going through the bound binder's setNotificationColor is simpler, because the activity is already connected and the service can re-colour an existing notification when settings change. The colour comes from resolving the theme's notification_background_color, so it follows the active theme rather than a constant.

The item's checkmark belongs in onPrepareOptionsMenu. It is checked only when the connection is bound and the binder reports isNotificationShowing. Checking isBound first avoids touching the binder before the connection exists. After the notification's Hide action stops the foreground service, invalidating the menu should clear the checkmark.

The gradians readout shows the wrong word. PluralIds.gradians should point at a plural that gives the bare unit word, gradians_unit, probably because the current gradians plural is meant for counted values. The numeric readouts on the readings fragment should still read "100 gradians"; that fragment test still needs checking. BaseFragment sets the activity title from titleRes on view creation but never restores it. I'll remember the previous title there and put it back in onDestroyView, so Back from a drawer screen shows the dial's title again.

CompassServiceTest has a private helper, nextNotificationRound, that lets the notification's update delay pass. The main-screen test now needs it too, so it moves to MainScreenSetup as a public static helper, and the service test imports it.

In the main test, the heading scenario should pin down several things. The course ring sits at 90 when the device turns to 90, and at 200 plus declination once true north is on. The menu item launches the permission activity for a result. Granting the permission and returning OK starts the service, and the started-service intent is captured after clearing earlier ones. The foreground notification shows the heading in mils, and its colour equals the resolved theme attribute. The checkmark turns on, the title tracks a turn to 20 after a notification round, and Hide stops the foreground and clears the checkmark. The secondary text reads "gradians" after switching the unit preference to 3. The layout test should also pause the screen, unbind, resume and rebind before any sensor reading, then confirm the dial's azimuth is still 0.